Some comments in the app card rendering code use names that no longer match the code. The summary-line example talks about developerCount, developerLimit and startTime, and the membership branch calls the group "ready". Readers who look for those names find nothing. The comments should use the real field names and conditions so they describe what the code actually does.

The card builds its summary from app.members, app.maxMembers and app.minStart, joined as "X of Y developers · starts at Z". The example comment above it still uses developerCount, developerLimit and startTime, which leaves readers guessing which field fills which slot. The branch below it tests app.isMember, but its comment describes a "ready group". Being a member is not the same as being ready, so the comment points the reader to the wrong condition. I am rewording the example to use members, maxMembers and minStart. I keep the same numbers (8 and 12), because they still produce the output it describes. I also change "ready" to "joined" so the comment matches the isMember check. The claims that the local-open button always shows and that the developer button never appears with it stay as they are.

This is a comment-only change, so behaviour does not change and no test is needed. The same kind of stale naming probably exists elsewhere, for example in comments that refer to click-action class names, and those are worth updating at the same time.